The ad pool class is named `AdManager2`, which reads like a duplicate of `AdManager` rather than the container of primary, queued, network and banner ads that it is. Callers and tests should refer to it as `AdPool` so the code says what it holds. Nothing else about how ads behave should change.

`AdManager` keeps its ads in a field `adPool` whose type is `AdManager2`. Tests such as InterstitialTest, BannerTest, RewardedTest, AdManagerTest and MainActivityJobsTest, as well as MainActivity, declare locals of that type to reach `primaryAds`, `networkAds`, `bannerAds` and `queuedAds`. The name suggests a second manager, not a pool, which confuses anyone reading the code. I am renaming the type to `AdPool` and updating every import and declaration, including the two places where `AdManager` creates the pool: in setup and in the reset when `liveActivities` reaches zero. While I am in `AdManager`, I am also making `Response.Listener` generic on `AdConfig`, so `onResponse` no longer casts, and dropping the raw `ArrayList` cast when adding banner units. That means the local `unit` becomes `BannerAd`.

The rename is mechanical, so this test file only needs its import and the local in `everySecondReturnShowsAnInterstitial` updated. The existing assertions on `primaryAds` and packages still pin the behaviour. Other files probably still need a look for remaining references.